The survey test drives the app unlike a user. It clicks view IDs directly with performClick. It waits on activity class names. It only answers the first question. It never checks that the controls are on screen. It also leaves the detail screen by forcing a back step, so it can pass while real taps would fail. The test should act as a person would: tap visible labels, answer several question types (single choice, multiple choice, free text), see the unfinished-items screen, confirm the submission, and return via the dialog's 确定. It should then verify that every answer reaches the API.

Today answerAndSubmitSurvey opens the survey detail through ExamPath.task, passing the activity name "EvaDetailActivity". It then calls performClick on eva_detail_study1_layout and eva_detail_study2_layout. It hops between activities with ExamPath.next and hard-coded class names, each with a 10000 ms wait. On the answer screen it taps "满意", clicks answer_question_submit, and clicks through the unfinished and submit layouts by ID. Of the submitted answers it only asserts data(Q11) == "A". Finally it calls ExamPath.back(detail) and waits for "您已经参加过本次调查评估". None of this shows that a user could actually find or reach these controls. A layout that is off screen, or a label that got renamed, would still pass. Only one answer type is covered.

The sibling tests (ExamTest, CycleEvaVotePlanTest, MyTasksTest) are moving to a shared StartPath helper. That helper provides startApi, loginToMain, tap by visible text or id, until on text, visibleTexts, closed and runUntil. I want this test on the same footing. Then the API stub setup sits in one place and no longer repeats ApiStub.start with a File plus setting the hdms.api.url property. The waiting and navigation semantics also stay consistent across tests. I keep ExamPath.task for reaching the task, but without the activity-name argument. StartPath.until on the returned activity replaces the explicit class check.

The flow becomes user-shaped. First I assert that "下载问卷" and "开始评估" are both visible texts. I also assert that eva_detail_study2_layout has a global visible rect, because that view being in the view tree is not enough. Then I tap "下载问卷", wait for "调查评估已经开始，请参加", and tap "开始评估". I expect that tap to land on the paper showing "您对本次培训是否满意？".

On the paper I answer several questions. "满意" is the single choice. After "下一题", I pick "案例分析" and "现场演练" for the multiple choice. I press "下一题" twice, which probably skips an optional question. Then I fill question_edit with "多些实操". Setting the EditText text directly is the pragmatic choice, since typing isn't what is under test. "交卷" should open the unfinished screen. There I assert "（非必答）" is visible, because the skipped question should be marked optional rather than blocking. Tapping "确认提交" must reach "问卷提交成功！".

The API check becomes a single assertEquals over a list. It compares data(Q11), data(Q12) and data(Q14) against "A", "AB" and "多些实操". That pins down the single-choice encoding and the concatenated multi-choice letters. It also pins down that free text is stored verbatim. The record's toString is the failure message so a mismatch is readable.

Returning is the subtle edge. Instead of a forced back, I tap "确定" on the success dialog. Then I keep following StartPath.closed while the current screen isFinishing. Submit and possibly the answer and unfinished screens may each close in turn, so a fixed number of back steps would be fragile. The loop stops at the first activity that stays open. After that I wait on detail for "您已经参加过本次调查评估". That proves the detail refreshes after a real return path. Imports shift to match: Rect, View, EditText, StartPath and List come in, and File goes away. ApiStub stays, since the api field still holds the stub.